The procedure that receives a transaction code keeps the caller's array in a field named rctoIniIniOut. That name says nothing about what it holds, and the same name is reused in many other procedures for unrelated values. Rename it after the parameter it carries, so the in/out flow reads clearly.

In pgsp023, execute copies trnCod[0] into AV8TrnCod and keeps a reference to the caller's array in rctoIniIniOut. cleanup writes AV8TrnCod back through that array before committing. executeUdp calls execute with a fresh one-element array and returns element zero of that same field. The behaviour is sound, but the field name is unclear and has no link to the transaction code. The same name appears across sibling procedures for values that have nothing to do with one another, which makes reading and searching the code confusing.

I want to name the field after its parameter: trnCodOut. This is the pattern used in the other procedures being renamed alongside it. It is a pure rename of a private field. The declaration and its three uses in execute, executeUdp and cleanup all change together, and nothing else in the logic changes. Because the field is private, no callers are affected. The public signatures of execute and executeUdp stay as they are. A test only needs to confirm that executeUdp and execute still return or write back the value that was passed in.